Every fragment that gets a view model through extractViewModel has to cast the result to the class it just passed in, e.g. "as PhotoCommentsViewModel". This cast is repetitive noise and invites mismatches. The helper's return type should follow the class argument, so callers can drop the casts.

Today extractViewModel takes a Class plus an optional boolean, and every caller casts the result, which tells me the return type is a general view-model base type and not the requested class. In PhotoCommentsFragment the three lazy properties (_viewModel, _toolbarViewModel, _inputPanelViewModel) each cast to the exact class passed in. The registration, restore-password, verification and album fragments do the same. The fix belongs in the helper's signature: give it a type parameter bounded by the view-model base and return that type from the Class<T> argument, keeping the boolean and its default unchanged.

The helper's definition still needs a look. Once it is generic, I remove the casts at every call site, including files not listed here. Properties declared with an interface type, like PhotoCommentsContract or IAlbumViewModel, still compile because the concrete class satisfies them. Properties without a declared type, such as navigationViewModel, now infer the concrete class. Runtime behaviour should not change. A test should check that each call returns the instance for the requested class, both with and without the boolean flag.